The venue detail screen shows tax, venue charge/tip and total as raw float sums. For example, 8.875% tax on a $350 subtotal appears as "$31.0625" and the total as "$451.0625", which is not a real currency amount. In invite-code mode, a deal price with cents such as "99.50" fails to parse, and the rest of the price breakdown is never filled in. The bold "(amount due at venue)" also shows as plain text. Amounts should be rounded to cents, decimal deal prices should work, and the total line should keep its formatting.

In the deal block, when `AppUtil.INVITECODESCREEN == 1`, `mPrice` is set with `Integer.parseInt(getdealPOJO.getPrice())`. A price like "99.50" throws, and everything after it is skipped: guest count, table type, description, tax, tip, subtotal and total. The comments say `mPrice` is a float, so I parse the price with `Float.parseFloat`. Whole-number prices behave as before, and decimal prices now work too.

Tax and tip are computed as percent times `mPrice` divided by 100, and `totalvalue` is their sum with `mPrice`. None of these is rounded, so the display shows values such as 31.0625. I round each charge to cents with `Math.round(percent * mPrice) / 100f`. The product percent × price is already the amount in cents, so one rounding step gives the cents, and dividing by `100f` keeps the result a float. I also round the total with `Math.round(sum * 100) / 100f`. The sum of already-rounded floats can pick up representation noise, and this removes it. `Math.round` rounds halves up, so a tax of 26.625 shows as 26.63 and the total as 386.63. Prices are still printed by float string concatenation, so 200 still appears as "200.0". I am not adding fixed two-decimal formatting here, because the existing subtotal expectations rely on that form. The other screen that builds the same breakdown gets the same rounding so both screens agree.

The total line currently joins a String with the result of `Html.fromHtml(s)`. That concatenation keeps only the characters, so the bold span is lost. The other screen already passes the whole line through `Html.fromHtml`, and I do the same here so the TextView gets the styled text. The visible characters stay the same, so text-based assertions still match.

Existing expectations change. The bottle service test should expect tax "$31.06" and total "$451.06", while the tip stays "$70.0". The events test should expect "$386.63", which checks that a half-cent rounds up. A decimal deal price in invite-code mode is worth a test, since it currently leaves the breakdown blank. The subtotal "$300.0" and "$350.0" assertions should stay as they are.